The SheetContentLambda constructor takes parameters named f, j, j2, j3 and i. A reader cannot tell which long is which or what the int means. The names should say what each value is, matching the fields they set, with no change in behaviour.

Right now the constructor copies each argument into a field whose name already says what it holds: $cornerRadius, $minHeight, $maxHeight, $animationDuration and $$dirty. The arguments themselves are named f, j, j2, j3 and i. That hides the meaning at the call site and inside the body. It also makes it easy to mix up the three long values, since all three have the same type. I am renaming each argument after the field it fills: cornerRadius, minHeight, maxHeight, animationDuration and dirty. Argument order and types stay the same, so callers do not change.

I am leaving the first three arguments, bottomSheetNavigator, modifier and shapeProvider, alone. Their field names ($this_SheetContent, $sheetState, $scope) don't match their types, and sorting that out is a separate question. Java arguments are positional, so no other file needs to change. A test only has to confirm that each field still gets the right value, the three longs in particular.